Audit sync status is handled with bare integers (4 means ready to sync to the server, 2 means kept on the mobile). This happens across the audit miner, synchronizer, service and UI code. Readers have to guess what these numbers mean, and the code paths can drift apart. The values should be named in one place and used the same way everywhere.

Today AuditMiner.putAuditsToBundle calls getAuditHelper().getByStatus(4) to collect audits for upload. Several other places use the same literals. The Synchronizer reports and clears status-4 audits, AuditService and StatusAnswerView set 4 on completion, AuditsAdapter toggles between 4 and 2, and NewAuditActivity starts audits at 2. Nothing ties these together except comments such as "Audits in status 4 are the ones reported and removed here."

I'm adding a SyncStatusCode type under database.types with SYNC_TO_SERVER and ON_MOBILE. Every literal gets replaced in the same pass so that none are left behind. In AuditMiner that means importing the type and passing SYNC_TO_SERVER to getByStatus. This only works if the constants keep the same values and stay compatible with the syncStatusCode field and the getByStatus parameter, so stored rows still match. Plain int constants are probably the least disruptive choice. I still need to check whether an enum-backed type would need a database converter. A test should check that audits marked SYNC_TO_SERVER are still the ones bundled for upload.